Two problems affect changing a profile photo from Settings. If Android kills and recreates the app while the camera is open, the photo the user just took is not found when the result comes back, so the avatar change quietly fails. Also, a Settings screen that has already closed still reacts to later avatar-change events. The camera photo should be picked up reliably, and a closed Settings screen should no longer respond to avatar changes.

Right now ChoosePhoto keeps the camera output location only in its in-memory filePath, which createImageFile sets. On request code 101, both handleActivityResult and handleResult build the Uri from File(filePath). If the process is recreated while the camera is open, that field is gone, and the code ends up with a broken Uri. The target file is always "take_image.jpg" under the external Pictures directory, so I can rebuild its path on the result side by calling createImageFile again instead of trusting memory. That is simpler than saving the path in instance state, because ChoosePhoto has no access to the host's bundle. handleResult gets no activity, so createImageFile needs to take a Context, and that path can use AppContext.context.

SettingActivity subscribes to ProfileAvatarHolder through RxBus and never disposes the subscription, so a destroyed activity keeps receiving events and calls showProfile. I will keep the Disposable and dispose it in onDestroy. The tests should check that after clearFilePath both result paths return the Uri of take_image.jpg, and that posting an avatar event after Settings is destroyed writes nothing to System.err.